The TTR dialog click listener, which switches a conversation between urgent and normal response time, no longer matches the shared components it calls. The validation helpers on the app component, the account lookup for the value passed into the TTR command, and the conversation's identifier field now have different names. The listener should work against those current names so that choosing urgent or normal still runs the same checks in the same order, still reports the first failing check in the toast, and still sends the TTR change for the active conversation.

Today both branches of the click handler, urgent and the default normal path, do the same thing. They call `validateAction(targetId, conversationId)` on the controller. If that returns zero they call the static `AppComponent.validateDialog` on the active dialog. If that is also zero they fetch a string from `accounts.resolveBrandId(conversationId)`. When the conversation is not active they only log a warning and leave the result at zero. Otherwise they build a `ChangeTtrTypeCommand` from that string, `getConversation(targetId).id` and the TTR type, and send it through `SocketManager`. The problem is that these names now belong to an older surface. The component exposes `validateSendState` and `resolveDialogState`, the accounts lookup is `getConnectionUrl`, and the conversation record's identifier is `conversationId`.

I will update each call site in place rather than add aliases or wrappers that keep the old names alive. The open-conversation dialog listener is moving to `validateSendState` and `getConnectionUrl` in the same way, so a local shim would only hide the mismatch. The control flow, the order of the checks, the early exits on a non-zero result and the warning text all stay as they are. Only the names the listener reaches through change, identically in both branches.

One point needs care. The local variables `brandIdUrgent` and `brandIdNormal` will now hold the result of `getConnectionUrl`, and they still feed the first argument of `ChangeTtrTypeCommand`. I am keeping the variable names for now. I should still check what `getConnectionUrl` returns and what the command's first parameter expects, since the method name suggests a URL rather than a brand id. Similarly, `conversationId` on the conversation object is probably the server-side id the command needs, but the conversation class should confirm there is no separate field that was meant here. The method parameter also happens to be named `conversationId`. That parameter is separate from the record's field, and the two must not be confused.

A test should drive both dialog choices. With both checks returning zero and an active conversation, exactly one `ChangeTtrTypeCommand` should be sent, carrying the account lookup's value, the active conversation's `conversationId` and the chosen `TtrType`. A non-zero result from `validateSendState` should stop before the dialog check and send nothing. A non-zero result from `resolveDialogState` should stop before the account lookup. An inactive conversation should log the warning, send nothing and leave the result at zero so no toast appears.